The comment edit popup has a cancel button, but tapping it does nothing. Only the publish, @ and emoji views react. The cancel tap should reach the popup's existing click handling, so the user can back out of writing a comment. When the view is unbound, the cancel listener should also be detached, as the others are, so the popup does not keep a dangling reference.

The view binding looks up the publish, @ and emoji views and gives each a DebouncingOnClickListener that forwards to target.onClick. It keeps each view in a field only so that unbind can clear its listener and null the field. The tv_cancel view is never looked up, so taps on it never reach onClick. The popup's onClick annotation is being changed to list iv_at, iv_icon, tv_published and tv_cancel by id, and R2 gains a tv_cancel entry. The binding has to match that list.

I'll follow the existing pattern exactly. I'll add a cancelView field, find it with Utils.findRequiredView on R.id.tv_cancel, attach the same debouncing listener that calls target.onClick, and clear it in unbind. I'm using findRequiredView rather than an optional lookup because the annotation names tv_cancel outright. A layout without that view should fail at bind time, just as it would for the other three views. I'll also update the class comment to mention cancel. A test should bind the popup, tap tv_cancel and check that onClick receives that view. It should then call unbind and check that tv_cancel no longer has a click listener. Whatever onClick does for the cancel id, probably dismissing the popup, still needs a look on the popup side.